ProgressFragment no longer builds. The helper that turns a past session's config snapshot into a player config is now a top-level function rather than a member of AppHelpers. NavigationEvent also gains journey-history events, which this screen should quietly ignore. Replaying a session from progress must keep working.

Right now the replay branch calls AppHelpers.toMotionConfig on event.configSnapshot. It then sets the static pendingConfig on DynamicPlayerComposeFragment and navigates to "dynamic_player". The helper now lives as a top-level function in app.util3, in a file whose JVM name is AppHelpers. So Java callers still see an AppHelpers class, but Kotlin callers must import the function itself. I change the import to app.util3.toMotionConfig and call it directly. The conversion still delegates to JourneyConfigs.fromWizardParams, so the config the player receives should not change.

The when over NavigationEvent is probably exhaustive today because it covers every subtype. The new journey-history events belong to JourneyHistoryFragment, so ProgressFragment should not handle or forward them. An else branch that does nothing is simpler than listing each history event here. The cost is that the compiler will no longer flag a future event this screen does need to handle. A test should check that a replay event still sets pendingConfig before navigating, and that a history event causes no navigation.